Activities and fragments built on the CRM base classes cannot call their presenter directly. Every call site, including the window-saving path in the preview screen, has to cast the presenter to its own concrete type first. That is noisy and easy to get wrong. The presenter should already carry the type each screen declares.

Right now, saveWindow in PreviewActivity casts mPresenter to PreviewPresenter before it calls addVisitWindow, even though the class already declares itself as CrmBaseActivity<PreviewPresenter>. The same pattern repeats across many screens: LandingPageActivity, ServerTimeSettingActivity, TemplateFragment, the marketing-mail activities and others. The cause is probably that the base classes expose mPresenter as a general presenter type and not as their type parameter P. Each subclass then re-asserts what the generic argument already says, and an unchecked cast only fails at runtime if someone mismatches it. I want the base to expose mPresenter typed as P so the cast sites compile without it. Each call site then becomes a plain call. The other route would be a typed accessor in every screen, but that only moves the duplication around.

The arguments to addVisitWindow stay exactly as they are. Only the receiver expression changes. A few sites need a closer look. One is MarketingMailDetailActivity, which hands mPresenter to deleteMarketingMail where a DeleteMarketingPresenter is expected. Another is AddMarketingMailActivity, whose P is generic and whose bound must expose loadMailSenders, loadTemplate and createMarketingMail. I also need to check the nullability or initialisation of the field in the base classes. A successful build across all subclasses is the main check. Beyond that, saving a window from the preview screen should still reach addVisitWindow with the same arguments.